The Chol​uteca fragment registers a change listener on the shared list data sheet each time its view is built, and it never unregisters it. Once the view is torn down, the old listener stays alive in shared app data. It keeps notifying a dead adapter and holds the old views in memory. Every recreation adds one more listener. Registration should last only as long as the fragment's view.

Right now, in the view setup, the fragment wraps `cholutecaListAdapter.notifyDataSetChanged()` in an anonymous `DataSheet.OnChangeListener` and passes it to `AppData.cholutecaListDataSheet.addListener`. Nothing keeps a reference to that listener, so nothing can ever remove it. `AppData` holds static, shared state that outlives the fragment's view. Each time the view is rebuilt, for example after coming back from the back stack, another listener piles up. The old ones still point at stale adapters and their views. The fragment already keeps `mLocalizationSheetChangeListener` as a field, probably for this same reason, so I'll do the same for the list listener.

The listener is registered together with the view and captures the adapter, so it should be unregistered in `onDestroyView` and not in `onDestroy`. That way registration and removal stay paired on each view rebuild. A test should rebuild the fragment's view several times and check that the data sheet holds just one listener from this fragment. After the view is destroyed, it should hold none.